The registration callbacks on HceControl have generic names like setStateMessage, setStateFlag, updateStateMessage, clearState and resetState. None of them says which backend operation finished or whether it succeeded, so wiring and reading the handlers is error-prone. Rename them after the operation and its outcome so each call site explains itself.

In this file, InstanceRequest drives the unregister flow. On success it builds a fresh SdkStatus2 and calls the listener's resetState. On a BackendException it calls resetState again with the exception's status. There is also a noted quirk: if the success callback throws, it becomes CORE_ERROR and the listener is called a second time. The name resetState hides all of this. The adapter actually finishes unregistration, so the callback is really onUnregisterDone, and it is used for both outcomes. I keep one name for both paths rather than splitting out a failed variant, because BackendClient's local error path also reports through the same method. Adding a split would change behaviour, not just naming.

So this is a pure rename. The class doc, the comment about the double call, and both call sites now say onUnregisterDone. The interface, SeStateAdapter, DeviceIdHandler, RegistrationHandler, BackendClient and the test recorder all have to be renamed together. Otherwise the build breaks. The tests should await the new event names, for example onUnregisterDone carrying BACKEND_ERROR when the client is not initialised.